After a successful login, the callback fetches the app's remote data: video effects, wishing content, audio, settings and ready videos. Before each of these requests it calls RetroClient.getApiService() again and reassigns the shared service. That repetition is noise and should go. The requests and their callbacks must stay exactly as they are.

In LoginCallback, the success path assigns MyHelper.apiService from RetroClient.getApiService(). It then enqueues getVideoEffect, getWhising, getAudio, getSetting and getVideoReady, each with the stored token and its own callback. Before each of the later four calls it fetches the service again and reassigns the same static field. I want one assignment at the top, then the five calls made on that field. The other option is a local variable for the service, but the code already reads MyHelper.apiService, so assigning it once keeps the rest of the code consistent.

The edge case is whether getApiService() returns a fresh or shared instance, or has side effects that the repeated calls depend on. It is probably a cached Retrofit service, but I still need to check RetroClient. Also, no callback should reassign MyHelper.apiService between these calls. A test should pin down that all five requests are still enqueued with the token and the same callback types.